CombineDetailActivity still reaches the mix id in its view model through Java-style calls, getMallMixId() and setMallMixId(). Other screens now read and assign view-model state as Kotlin properties. This screen should do the same, so the codebase reads consistently and keeps compiling as the view models move to Kotlin properties.

Right now processLogic takes the "mallId" extra, falling back to an empty string when it is missing. It passes that to viewModel.setMallMixId before running fetchCombineDetail and fetchMixInfo. The buy path builds OrderProduct(1, viewModel.getMallMixId()) with fromType 9. The same kind of accessor switch is happening across other screens: IOUListFragment, NewAreaDetailActivity, CouponCenterActivity, the backend stock and settle screens. So the view model here probably exposes mallMixId as a Kotlin var now, which makes these calls read or assign it directly. That view model still needs a look. I could not leave the calls alone, since Kotlin code cannot call a Kotlin property's getter and setter as functions, and they would also break the idiom the rest of the change sets up.

The behaviour has to stay the same. The id must be assigned before both fetches. The empty-string fallback stays. The order line is still quantity 1 of the mix id. A test should check that a launch without "mallId" still produces an empty id in the order product, and that a given id reaches OrderProduct unchanged.